The news list adapter that mixes stories with native ads does not build against the project's current config class and libraries. Its item click handler, its Picasso image loads and its ad toggles all call members whose names are unclear or that no longer exist. As a result, the news screens and the favourites screen cannot compile. I want the adapter to build again without changing its behaviour. Clicks should report the tapped row's position, each image should show its colour while it loads, and native ads should follow the AdMob and Facebook switches set by the app-details response.

Right now the adapter references three kinds of names that do not resolve. The click listener in the view holder passes `k()` as the position to `listener.onItemClick(post, ...)`. Every Picasso chain calls `.a(R.color.newsN)` between `load(...)` and `into(...)`. The ad code checks `AppConfig.useAdmob` and `AppConfig.useFacebookAds`. What `k()` and `.a(...)` refer to is unclear. The two config flags are not fields of `AppConfig`, which exposes `adMobEnabled` and `fbEnabled` for the native ads. The file cannot compile as written.

The intent of each call can be read from its context. Inside a `RecyclerView.ViewHolder` click handler, the value handed to the listener alongside the post is the holder's position, so I use `getAdapterPosition()`. Its value is taken when the tap happens, not when the row was bound. An int colour resource passed between `load` and `into` on a `RequestCreator` is a placeholder, so each chain becomes `.placeholder(R.color.newsN)`. The colours per `type` stay exactly as they are: news1 for the bottom layout and types 1 through 5 mapping to news1 through news5. The YouTube thumbnail URLs and the type 1 video branch loading `getImage()` are also untouched.

For the flags, I could instead add `useAdmob` and `useFacebookAds` to `AppConfig` as aliases. That would give two names for one setting, and `AppDetailsTask` already writes `adMobEnabled` and `fbEnabled` from `admob_nathive_ad` and `facebook_native_ad`. The adapter should read those same fields. It already uses `AppConfig.admobNativeUnitId` in `loadAds`, and the config class declares that field, so the naming is consistent. The change is purely a rename at both check sites: the slot-filling branch in `onBindViewHolder` and the loader choice in `loadAds`.

A few edge cases are worth keeping in mind, even though the logic is not being touched. Both flags default to false in `AppConfig`. Until the app-details response arrives, `loadAds` starts neither loader, and the ad containers stay empty. When AdMob is enabled, a slot is filled only once `admobAds.size() >= 5`. With fewer ads, the slot remains empty until a later bind, and a container with children is never refilled. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter is updating. How `onItemClick` handles that value is something I still need to check in its implementations.

Other files have to line up with the same names. The activities that host this adapter, such as `Favourite_Activity`, need their imports pointed at `app.config.AppConfig`, `app.model.NewsItem` and `app.ads.AdManager`. Their calls need to be spelled out, for example `setDisplayHomeAsUpEnabled` and `setOrientation`. `AppDetailsTask` should call `getAPIRequest` and fill the renamed config fields. I should also search the rest of the project for any remaining reads of `useAdmob`, `useFacebookAds` or the older native-ad field names, since any one of them keeps the build broken.

A test should confirm the following. Tapping a row delivers that row's current adapter position together with its post. Each image request uses the expected placeholder colour for its `type`. With `adMobEnabled` false and `fbEnabled` false, `loadAds` requests nothing and ad containers stay empty. With `adMobEnabled` true and fewer than five ads loaded, binding an ad slot leaves its container with no children. With `fbEnabled` true and AdMob off, the Facebook path is the one that loads.